CategoryTagsSerializer builds its JSON object's map through the helper class xhn, whose one-letter method names hide that it is just Kotlin's mapOf. The wrapper adds nothing. The call sites should use Kotlin's standard map functions directly so the code reads plainly and the pass-through helpers can go.

When serializing, CategoryTagsSerializer encodes the value and the tags to JSON elements. It wraps them in a JsonObject built from xhn.e with two Pairs, "value" and "tags". xhn.e only forwards to MapsKt.mapOf, so calling MapsKt.mapOf directly gives the same map and the same key order, and the output JSON stays as it is. I'll add the kotlin.collections.MapsKt import and swap the call.

The other callers have to move in the same step. LazyObjectFactory uses xhn.e for the IconType map, and SavedPlaceParams uses xhn.n for toMap. After that, e and n can be dropped from xhn. That needs a project-wide search to confirm nothing else calls them. I'm keeping xhn.i rather than deleting the whole class, because it builds a LinkedHashMap where the second map's entries win, and it probably still has callers. A round-trip test should check that the encoded object still has exactly the "value" and "tags" keys.